The Style2 quick-access screen is out of step with the shared UI helpers that the rest of the app now uses. It still calls the old action-bar title helper, the old extra key when it opens the Wi-Fi disk file browser, and the old name of the pixel-conversion helper in its screen-scale calculations. Other screens already use the current names. This screen should use them too, so that the app builds and Style2 behaves as it does today. That means the same layouts open from each tile, the same file-browser mode, and the same 320×569 scale factors.

Style2Act dispatches quick-access tile taps. For the Status, SMS, network setting and view setting items, once it has checked the connection and the login, it calls LayoutNavigator.setActionBarTitle with a layout key such as "style2.StatisLayout6600" and passes the activity. The Wi-Fi disk item sets the server URL and starts FileAct_Imi with a byte extra of 1 under FileAct_Imi.EXTRA_MODE. The static helpers scaleHeight and scaleWidth run the screen's pixel dimensions through UiUtils.dpToPxScaled. They divide the height by 569 and the width by 320, and cache each result in a static field that stays at 0 until the first computation.

The shared code has moved on. The companion hubs and share layouts now put the file-browser mode under FileAct_Imi.EXTRA_TYPE, and MetroMainAct computes its scale factors with UiUtils.pxToDp. The title helper probably now lives on BaseTheme, which the upload hub already uses for startWithAnim. This file still refers to the old names, so it no longer matches the rest of the project and will likely not compile.

The fix is to follow the renames directly rather than add local shims or aliases. I swap the LayoutNavigator import for BaseTheme and call BaseTheme.setActionBarTitle with the same key strings and the same activity argument. Each branch keeps its existing guards: checkConnected returns early, and when the user is not logged in, the code still records pendingAction and shows menuDialog. In the Wi-Fi disk branch only the extra key changes. The value stays (byte)1, so FileAct_Imi should still open in the same mode, as long as it reads EXTRA_TYPE. I should confirm that on the receiving side, because a key mismatch would not fail loudly. It would just fall back to a default.

For the scale factors I use UiUtils.pxToDp in both scaleHeight and scaleWidth, to match MetroMainAct, and I update the Javadoc on scaleHeight so it names the helper actually called. The 853.5 → 1.5 example in that comment still holds, since 853.5 divided by 569 is 1.5. The conversion only makes sense if it turns raw pixels into density-independent units before the division. I should check that pxToDp does that and is not just dpToPxScaled under a new name with the opposite semantics, or every layout scaled by these factors will be off. The caching behaviour does not change: a zero field triggers one computation, and the value is never refreshed afterwards, including after rotation. That is existing behaviour, and this change does not try to address it.

Other references to the old names across the project need to be tracked down too. That includes the remaining callers of LayoutNavigator.setActionBarTitle, EXTRA_MODE and dpToPxScaled. Any leftover will fail the build, which is helpful, but intent extras are looked up by string value, so I should also check whether any place reads the extra with a hard-coded string.

For testing, I want to confirm three things. Tapping each logged-in tile sets the expected layout key through the new title helper, and when logged out it stores pendingAction and shows the dialog. The Wi-Fi disk tile starts FileAct_Imi with a byte 1 under EXTRA_TYPE, and FileAct_Imi reads that key. With known display metrics and density, scaleHeight and scaleWidth return the pixel size converted to dp and divided by 569 and 320, and repeated calls return the cached value.